The screensaver video store has no cap on how many videos it holds. The phone page should report no room for another upload once sixty-four videos are stored, and offer room again after one is deleted, even with plenty of free space.

The phone page's state endpoint reports a `videoRoom` figure that the upload UI reads. Judging by the test's note about having over a GiB free, that figure probably depends only on free storage today. So a store can keep filling with small videos forever, and nothing stops the count from growing. I want a fixed ceiling of sixty-four entries: when the store already holds that many, `videoRoom` should be zero no matter how much disk is left. The upload path probably needs the same check so the server can't be pushed past the cap. I still need to look at it.

The test writes sixty-four entries straight into `ScreensaverVideoStore.videoDir`. Each entry gets a tiny `video.mp4` and an `info.json`. The test then checks that `/api/state` gives zero room. Next it deletes one through `/api/videos/delete`, checks that `removed` is true, and checks that room becomes positive. This fixes the exact boundary, sixty-four full and sixty-three open, and shows the count is read from disk rather than cached.